The local variable names in NativeDialogView are confusing enough to slow down anyone reading the sizing and layout code. The screen dimensions are held in `height` and a misspelled `widthe`, and `widthe` sits right next to the `width` field, so the two are easy to mix up. The logo's layout params are called `reporIcontparams`. The image and text views in the resource dialog are `mg_pic`, `mTv_desc` and `mTv_title`, which look like member fields and do not match the view ids they are read from. The names should say what the values are, and behaviour must not change.

The constructor and `onCreate` in NativeDialogView both read the screen size into two locals, `height` and `widthe`. They then pick the dialog `width`, `scaleX` and `scaleY` from whichever side is shorter. In portrait (`widthe < height`) the width is `widthe / 10 * 9` and the scale is `widthe / 350f`. Otherwise the width is `height / 10 * 8` and the scale is `height / 350f`. The logic is fine. The trouble is reading it, because `width` is a field and `widthe` is a local one letter away. A reader skimming `width = widthe / 10 * 9` can easily take them for the same thing, or suspect a typo.

I'm renaming the locals to `screenHeight` and `screenWidth` in both places. That keeps the comparison and the integer arithmetic exactly as they are. The truncating `/ 10 * 9` has to stay in that order, because dividing first is what truncates to tens as the comment describes, and the float divisor `350f` is unchanged too. I thought about folding the two identical sizing blocks into a shared helper. That is a structural change, though, and this pass is only about names, so I'm leaving the duplication alone.

In the logo setup, `reporIcontparams` looks like it was copied from some report-icon code. The params belong to the `logo` ImageView, so `logoParams` is the honest name. The size (`dpToPx(25f)` by `dpToPx(13f)`), the `BOTTOM | LEFT` gravity and the `FIT_XY` scale type all stay as they are.

In the resource dialog, the views come from `R.id.img_pic`, `R.id.tv_desc` and `R.id.tv_title`. I'm naming the locals `img_pic`, `tv_desc` and `tv_title` so each matches its id. The `m` prefix suggests member fields, and `mg_pic` looks like a truncated `img_pic`. These locals are `final` because the picture-load callback captures `img_pic`, so the callback has to use the new name as well. The local `imgHolders` and the 30%-of-width square sizing stay untouched. The two log lines that say "tittle" are not touched in this pass. They print the desc and then the title, and changing log text is outside a rename.

The same kind of cleanup is happening next to this in the Vivo agents and the splash activity. There, `horizontalPara`, `BannerLayoutParams`, `runnable`, `AdListener2` and `APP_TITLE`/`APP_DESC` get clearer names, and the splash activity's `mg_pic` becomes `img_pic` to match the same view id. Nothing here is public API. Every renamed symbol in this file is a method-local variable, so no callers outside the method need updating. I still need to grep the file to make sure no stray uses of the old names are left, especially inside the anonymous callback.

Since the behaviour is meant to be identical, the check is that the class compiles and the dialog measures the same as before. A test worth pinning down feeds in a portrait screen of 1080 wide and expects `width` to be 972 with a scale near 1080/350. It also feeds in a landscape screen whose short side is 1080 and expects `width` to be 864. Both the constructor path and `onCreate` should give those numbers. Separately, after a bitmap loads, `img_pic` should show it and `mIsReady` should become true.